The cabinet screen (the "com.vrubivpn.android/cabinet" platform view) does not fit together with the code around it. The session logic still expects an older shape for the open page and for the list of sections, so the page cannot be driven as intended or exercised from Java tests. Opening a section by key, loading it once signed in, blanking it on sign-out and stepping back only onto its start page should all work, and the whole flow should be covered by a Robolectric test.

SessionController today treats the open page as having loading, ready and url, and looks up sections with CabinetItem.all(), key() and url(). The page is now a Java PlatformView. It exposes public fields: active (the start page may load), failed (cleared before the next load) and startUrl. Sections become an enum with key and url properties, found through entries. The old names no longer resolve. Clearing "loading" and setting "ready" before a load maps onto clearing failed and setting active. Every reference to the page's url becomes startUrl, both in the reload after the cookie write and in the back-step check.

Java callers read signedIn and sessionStore directly as fields, so I mark those two @JvmField. I leave pageSession and analytics as ordinary properties, because the page controller calls getAnalytics(), getPageSession() and setPageSession(). Turning those into fields would break those calls. I keep the behaviour itself as it is. An unknown section key fails the require, while a missing key falls back to DeepLinkUtils.SHELL_URL. Opening a section resets any previous page first. Without a sign-in it tracks "signin" and loads nothing. The reload after the cookie write happens only if the session is still signed in.

The test should pin several things down. An unknown section yields an error. A known section emits "signin" and loads nothing until the cookie arrives. A bad token or a maxAge of 0 is refused. A valid cookie loads exactly the DEVICES url. Clearing leaves the page on about:blank. Disposing the view drops the controller's page session. Back should succeed only when the previous entry equals startUrl.